Several members of the resource manager have names that misdescribe what they do, and callers read wrongly because of it. The table of three values passed as a launch distance for the cannon is named as if it held animation frames. The per-code score table is named as if it held step offsets. The check on a sprite's frame is named as a key classifier. The method that loads dialog images is called a flush, the one that stops music claims to release sounds, and the stage image getter is called a cursor image. Each should be named for its real role, with behaviour left exactly as it is.

The resource manager works, but many of its names are misleading. `cannonFrames` holds 30, 70 and 100, and the game loop passes the entry at `selectedIndex` to `Engine.launch` as a distance. `stepOffsets` is only read by `scoreFor`, which maps codes 45 up to but not including 78 onto it, so it is a table of bubble scores. `classifyKey` receives a sprite's `frame` and returns 2 for frames 67, 69 and 76, otherwise 1. `Sprite.update` toggles its image when the result is 2, so it is really a frame count. `flush` does nothing like flushing. It loads `dialogImages` when they are null. `releaseSounds` stops `music`. `cursorImage` returns the image read from the pack in the level loader, which is drawn at a fixed spot on the stage, so it is a stage image and not a cursor.

I plan a pure rename and will not rework any of these pieces. The names are the only problem. Changing behaviour at the same time would mix two kinds of risk. I also keep the `int` return of the frame check rather than turning it into a boolean. `Sprite.update` compares the result with 2, and a return type change would alter a public signature that other code may depend on. I rename the private field `spriteSheet` to `stageImage` so it matches its getter. A field and a method can share a name in Java, so the getter can be called `stageImage()` too.

There are a few edge cases to watch. The comments that mention `flush` and `stepOffsets` must be updated. They sit on `background`, on `scoreFor` with its worked example of code 64 giving index 19, and on `getDialogImage`, which warns that the dialog loader must run first. A stale name in a comment would mislead readers as much as the old code names did. The parameter in the frame check was called `cacheIndex`, which is also wrong, so I rename it to `frame`. `cannonDistances` and `bubbleScores` are public static arrays, so any reference outside this class breaks at compile time until it is updated. That is useful, because the compiler will find every caller.

Callers must change along with the class. The game loop needs its launch call, both paths that reload dialogs, the stage draw and the music stop guarded by `soundOn`. The host's `showMenu`, `choose` for PLAY and the sound toggle need updating too. `destroyApp` in the midlet calls the music stop, and `Sprite.update` calls the frame check. I should still search the project for any remaining use of the old names, including reflection-free string mentions in comments elsewhere.

Since this is a rename, tests should fix behaviour rather than names. `scoreFor` should give -30 for 64, 10 for 78, 5 for 45, and -10 for something outside the range such as 44. `frameCount` should give 2 for 67, 69 and 76 and 1 for a neighbour such as 68. `cannonDistances` should still read 30, 70 and 100. Beyond that, a clean compile across all callers is the main check.